In the main screen, tapping the fifth bottom tab (the "Find"/discover page) does not bring up its page; the tab switcher only handles the first four. The daily attendance reminders also seem to keep firing after the app tries to cancel them. The fifth tab should open the Find page like the others, and cancelling reminders should stop both the today and yesterday alarms.

The tab switcher in MainActivity picks a fragment by index and then commits it through a FragmentTransaction, but its switch stops at case 3 with FragmentNewKaoq. Index 4 matches nothing, so `details` keeps whatever it held before the switch, probably null, and the Find tab shows nothing useful. Adding a case 4 that creates FragmentFind, imported from the fragment package, fits the existing pattern. I still need to check that the bottom bar really sends index 4 for that tab and that the fragment needs no arguments.

For the alarms, cancelAlarm and cancelYesterdayAlarm build an Intent for AlarmTodayReceiver and AlarmReceiver, call setAction("repeating"), wrap it with request code 0 and FLAG_UPDATE_CURRENT, and pass it to AlarmManager. AlarmManager cancels only a PendingIntent that matches the scheduled one, and the action counts in that match. So if the alarms are scheduled without an action, which is probably the case, the cancel calls match nothing and the reminders keep firing. I'll drop the action in both cancel methods instead of adding it where the alarms are scheduled, so existing alarms can still be matched. I still need to look at the scheduling code to make sure the receiver class and request code are the same. A test should check that tab 4 shows the Find fragment, and that after cancelling, no matching PendingIntent remains (FLAG_NO_CREATE returns null) for either receiver.